The video cutting screen's setup code produces compiler and lint noise. Every view lookup carries an explicit cast even though the view lookup is generic and already returns the right type. The background task also computes a folder name from the selected video's path and then never uses it. The screen's behaviour should stay exactly the same, with less clutter, so that real warnings in this activity are easier to spot.

In onCreate, ViewVideo looks up each widget with findViewById and casts the result: the ad container LinearLayout, the VideoView, the play, compress and back Buttons, the two TextView pointers and the VideoSliceSeekBar. The AdView lookup inside the isNetworkAvailable branch is cast the same way. These casts are probably flagged as redundant because findViewById is generic and infers its return type from the field being assigned. Separately, doInBackground reads "videofilename" from the intent extras into path, then splits path on "/" and keeps the last segment in a local folderName that nothing reads before the method returns null.

I plan to drop the casts and keep the plain findViewById calls, leaving field declarations and IDs untouched. The inferred type comes from the field, so each assignment resolves to the same type as before. This relies on the project compiling against an SDK level where findViewById is generic, which the redundant-cast warning probably indicates but which I should confirm in the build configuration. The alternative of keeping the casts and suppressing the warning would just hide the noise.

For doInBackground, I remove the split and the unused folderName but keep the assignment to path, since other code probably reads that field. The split had no side effects, so removing it changes no visible behaviour. There is nothing new to unit test. A manual check that the screen opens, plays, seeks, shows the ad only when online, and compresses as before is enough.